The DMG styling page no longer lines up with the macOS DMG media file model. The model's accessors for the styling mode and the background-image flag now use different names. The page still calls the old names, so loading, saving and the summary table for DMG styling break. Each editor page should read and write these settings under the model's current names, so the UI, the saved project and the summary report stay consistent.

Today `DmgStylingPage` reads and writes the DMG styling settings through `MacOsDmgFile` using `getStylingMode`/`setStylingMode` and `isBackgroundImageEnabled`/`setBackgroundImageEnabled`. The model's accessors for these properties are now named `getDmgStylingMode`/`setDmgStylingMode` and `isUseBackgroundImage`/`setUseBackgroundImage`. The page therefore no longer matches the model. The same kind of renaming is probably happening across other editor pages: directory mode, package options, setup application, MSI wrapper, merged projects. So this is one piece of a wider alignment.

The fix is to point every call site in this page at the new accessor names. There are six of them, in three methods: the load method, `saveToConfig`, and `addSummaryRows`. I don't want to add deprecated forwarding aliases on the model. Keeping two names for one property invites drift, and the other pages are being moved to the model's names directly anyway. Behaviour stays the same. The summary still shows the mode row, and in `CUSTOM` mode it shows the background image row only when the image flag is set, followed by the coordinate rows. The background file, bundle coordinates and spinner handling are not touched, including the Integer cast assumption on the spinner models. The cast in `getConfig()` also stays as it is.

I still need to grep for any remaining callers of the old names elsewhere, since compilation is the real check here. A test should round-trip a `MacOsDmgFile` through the page: load, save, and confirm the styling mode and background flag survive. It should also confirm that the summary includes the background image row only in custom mode with the flag enabled.